When the PK progress bar is inflated without explicit width and height attributes, its size falls back to zero. Every bitmap is scaled to that size, so it has no usable dimensions. Missing attributes should fall back to the intended 287 by 32 design size so the bar still renders correctly.

The constructor reads barWidth from styleable index 0 and barHeight from index 1 with getDimensionPixelSize. Today both default to 0 when the attribute is absent. The comment already says both values are expected to be positive before initBitmaps, because every bitmap is scaled to them. A zero default breaks that expectation whenever a layout omits the attributes. Scaling a bitmap to a zero dimension is probably an error or produces nothing visible.

The smallest fix is to make the fallbacks match the 287 by 32 design. I'll also reword the comment so it states those defaults and says positive values are required rather than merely expected. One catch: getDimensionPixelSize takes its default as raw pixels, not dp, so the fallback won't scale with screen density. That's acceptable for a default. Explicit positive attributes still pass through unchanged. An explicitly zero or negative value is not guarded here, and I'm not adding a guard. A test should inflate the view with no size attributes and check that barWidth is 287 and barHeight is 32.